Importing a media file reports progress only as a fraction from 0 to 1. When the source size is unknown, the import has no way to say "working, amount unknown", so the progress display is probably misleading. The import should be able to report indeterminate progress as well as a fraction, in line with the progress reporting used elsewhere in the library.

Today MediaImport takes an onProgress callback typed (Float) -> Unit and hands it unchanged to hashStream and StagedCopy.copy. The hashing pass runs only when knownSize is not null and some document in the library has that size. The staged copy runs whenever the import gets that far, whether or not the size is known. When the size is unknown, a plain Float callback cannot tell the caller that the fraction is unknowable, so the UI probably sits at zero or guesses. I am widening the callback to (Float?) -> Unit, where null means indeterminate, and naming it progress. The nullable type keeps a single callback instead of adding a second "indeterminate" flag that callers would have to keep in sync. The KDoc @param needs to follow the rename.

The rename and the type change ripple outward, though hashStream and StagedCopy.copy need not change, since Kotlin accepts a (Float?) -> Unit where a (Float) -> Unit is expected. Every caller that passes onProgress = by name has to switch to progress = and handle null, probably by showing an indeterminate indicator. I still need to check those call sites. A test should pin two things: a source without a known size reports null rather than a stuck 0, and a sized source still reports fractions rising within 0..1. The duplicate and reattach paths should be checked as well, to confirm they still forward progress the same way.